The speech language screen should put a tick next to the language the user last chose, but it only does so reliably when the phone's UI is in English. On a device set to another language, no row is ticked. Korean is never ticked even in English, because the name saved for it does not match. The saved choice should be marked correctly whatever the UI language, so users can see which voice language is active.

When the list is built in onInit, each locale's row is ticked if sharedPref's "lang" value equals `l.getDisplayLanguage()`. That call returns the name in the device's current language. choose() writes English names into "lang", so on a German or French UI the two strings never match. An English UI only works by coincidence. Korean fails even then, because choose() stores "Koreanic" while the locale reports "Korean". I'll compute the comparison string with `getDisplayLanguage(Locale.ENGLISH)` in both places where onInit builds rows, so it matches what choose() writes. I'll also correct the Korean value to "Korean". I'm not switching the stored values to localized names: other code probably reads "lang", and those values would then depend on the UI language at the moment of choosing.

The row label still uses the UI-language name, and the `check.contains(...)` substring filter still uses `getDisplayLanguage()` unchanged. Only the tick test changes. The comment above the first comparison needs rewriting, because it currently says the match only happens with an English UI. I still need to check the other names choose() writes against Java's English display names, since any other misspelling would fail the same way. A user who already has "Koreanic" saved won't see the tick until they pick Korean again. A test should set a non-English default locale, save a language through choose(), rebuild the list, and assert that exactly that row is ticked. It should also cover Korean with an English UI.